The enrollment status details screen does not build. Its onClick and selectFile handlers each construct a closure class whose name contains a `$`. Those classes are probably not defined anywhere in the project's sources, so the compiler cannot resolve them. Because of this the screen cannot be compiled, and the single-click guard and the permission check cannot wrap the two handlers. I want both handlers to compile and to keep routing through SingleClickAspect and PermissionsAspect, with the same state and behavior. Several sibling activities have the same problem and should be handled the same way.

Today onClick packs {this, view, point} into a state array. It builds a ProceedingJoinPoint from `EnrollmentStatusDetailsActivity$AjcClosure1` via linkClosureAndJoinPoint(69648) and hands that join point to SingleClickAspect, caching the annotation lookup in a static. selectFile does the same with {this, point}, `EnrollmentStatusDetailsActivity$AjcClosure3` and PermissionsAspect. As far as I can tell, neither `$` class exists as a source type. The code only refers to them, so the file cannot compile. The real bodies, onClick_aroundBody0 and selectFile_aroundBody2, are static methods on the activity that nothing can reach.

The simplest fix that keeps the existing structure is to declare the two closures as public static nested classes of the activity, AjcClosure1 and AjcClosure3. Each extends AroundClosure, passes the state array to super, and overrides run. I'll point the two constructor calls at the nested names and add the AroundClosure import. I considered replacing the aspect plumbing with direct calls, but that would silently drop click debouncing and the permission request. Keeping linkClosureAndJoinPoint(69648) unchanged keeps the aspects' contract as it is.

Inside run, the closures read this.state, not the args parameter. The casts must match the packing order exactly. For AjcClosure1 that is index 0 the activity, 1 the View and 2 the JoinPoint. AjcClosure3 has only two slots, activity then JoinPoint, and calling it with the three-slot layout would cast wrongly. Both bodies return void, so run returns null. The classes must be static because they are constructed and then called only through the state, and public so the aspect machinery can see them. I need to check that the aroundBody methods are accessible from a nested class, which they are as members of the enclosing class.

ModifyInterviewActivity, AllScreenActivity, FeedBackActivity, JobWantedPersonNewActivity and EnterpriseAttestationActivity use the same pattern and need the same treatment. A test should pin down three things. A first click on the screen runs the click body once. A rapid second click is dropped by the aspect. selectFile reaches its body only after PermissionsAspect proceeds.